Remove the redundant casts that clutter the code wherever it reads the app's download list or its stored config. In DownloadService, each access to a download entry is wrapped in a cast to DownloadFile. In several activities, the Staff config lookup is wrapped in a cast to Staff. The code should read cleanly and behave exactly as it does now.

In DownloadService, the success and failure paths update the shared download list through ((ProjectNameApp)ProjectNameApp.getAPP()).getDownFiles().get(position). When a download succeeds, the entry gets file state "1" and progress "100". When it fails, the entry gets file state "0". Every one of those calls also casts the element to DownloadFile before calling the setter. The same pattern shows up in SplashActivity, WaiShChLChXActivity, XianLShChActivity and XianLShChXXActivity, which cast the result of getAppConfig().getConfig(Staff.class) to Staff. These casts only make sense if getDownFiles() and getConfig() return raw or untyped values. The plan is to drop them, which relies on those methods being generic: getDownFiles() returning a typed list of DownloadFile, and getConfig taking a Class<T> and returning T. I still need to confirm both signatures, or adjust them in the same change, because without them the simplified calls won't compile.

I'm keeping the outer ProjectNameApp cast on getAPP(). Removing it would need getAPP() itself to change, and that is a separate question. Nothing changes at runtime, so compiling the whole project is the real check. Any existing behaviour around download state can stay as it is.